The Realm model classes such as LocalizedName and LocalizedEntry implement accessor interfaces with opaque names (y0_2, w0_2). Their getters and setters are single letters like H(), c() and k(), and their constructors call a RealmPostInit hook. Telling which field a method touches means checking a comment table, and the same letters mean different fields in different classes. I want each accessor named after its field in Realm's standard realmGet$/realmSet$ style, and the constructor to use Realm's usual proxy setup. Persistence, equality and hashing must behave exactly as they do now.

Today LocalizedName extends RealmObject and implements y0_2, which has a one-letter getter and setter per field. H/x is categoryId, c/R is recordId, k/V is imageUrl, and so on. A Javadoc block lists the pairings because nothing else shows them. The constructor checks for RealmPostInit and calls postInit(). LocalizedEntry follows the same pattern with w0_2 and has its own table. The letters overlap between the two classes: b/a is enabled in one and visible in the other, and c() returns an Integer recordId in one and an int count in the other. That makes searching for a letter useless, and every caller is hard to read. ImageCategoryDetailActivity, for example, filters words with word.H().

The fix is to name every accessor after its field. I'll use realmGet$field and realmSet$field, and implement the proxy interfaces named for each class, such as app_model_LocalizedNameRealmProxyInterface. For the constructor I'll check for RealmObjectProxy and call realm$injectObjectContext(), the usual Realm way for a proxy subclass to attach its context. I'm renaming rather than adding readable wrapper getters on top of the letters. Realm's proxies work through these interface methods, so the names have to match what the proxy expects. Wrappers would also leave two names for every field. Once the names describe themselves, the comment tables are redundant, so I'll drop them. In LocalizedEntry I'll reword the class comment so it no longer refers to w0_2.

Behaviour must not change. Every method body stays a single read or write of the same public field. hashCode still hashes only recordId through Objects.hash, now via realmGet$recordId(). The comment giving 36 for id 5 and 31 for a null id stays accurate. equals still compares recordId through the same call path, so records with the same id still collapse in sets and map keys. The public helpers keep their meaning: getImageName returns imageUrl, getName returns englishName, and getGermanTranslation returns germanName. Gson fills the public fields directly, so the field names and the SerializedName import stay as they are.

The types need care during the rename. enabled is a primitive boolean, recordId is a boxed Integer, and LocalizedEntry's count and sortOrder are primitive int. Because the letters repeat across classes, I can't do a blind find-and-replace on b(), a() or c(). I have to rename class by class and check each mapping against the table I'm deleting.

Other code has to change along with this. ImageCategoryDetailActivity calls word.H() and will call realmGet$categoryId(). Any other caller of the one-letter methods on either model needs the same treatment, and I still need to search the project for them. The old interfaces and the RealmPostInit hook should then have no users left. The generated proxy classes probably also have to implement the new interfaces, which I'll confirm when I build.

Tests should pin down a few things. Each getter/setter pair should round-trip its own field, especially where letters used to collide. hashCode should return 36 for recordId 5 and 31 for a null id. equals should be true for two objects with the same recordId and false for different ids. getImageName, getName and getGermanTranslation should return imageUrl, englishName and germanName. Words loaded from image_words.json should still be filtered by categoryId against the category tag.